The table converter still reads cell and column attributes, and walks an element's children, through an older element API that the rest of the document model is moving away from. It should read span, colspan, rowspan and style through the element's current attribute collection and its typed child list, so it keeps working with the updated model while converting tables exactly as before.

Today processNode reads span, colspan and rowspan with elem.attributes.getInt, each defaulting to 1, and reads the inline style with elem.attributes.get, defaulting to an empty string. When descending, it loops over elem.children with an unchecked cast to Iterable<Node2> and recurses only into children that are Element4. The element model is probably being reshaped, with renames in neighbouring code too. So I am moving these reads to elem.attributes3, with getIntValue and getValue, and iterating elem.childNodes as MathNode. The typed child list also lets me drop the unchecked cast instead of keeping it around.

I want behaviour to stay identical. The defaults stay 1, 1, 1 and "". The 63-column cap and the rule that a span of 0 or less adds no column are untouched. The spacer-style check still runs on the style string. Non-element children are still skipped by the instanceof Element4 test. Two things still need a look. I should check that getIntValue treats missing or non-numeric values the same way getInt did, and that childNodes keeps document order. Tests should cover a colgroup with span, cells with colspan and rowspan, cells without those attributes falling back to 1, and a spacer cell with the matching style being left out of the row.